The home screen ViewModels, HomeSliderViewModel among them, are still built by hand through plain constructors. Their navigation goes through the old static `Contexts` helper, while some sibling ViewModels already call `openFromCompose` directly on the context. They should be supplied by the Hilt dependency graph and use one navigation style, so that screens can obtain them without custom factories.

HomeSliderViewModel takes a ContentRepository in its constructor and currently has no injection annotations, so something else has to construct it and pass the repository in. When an item is clicked and it does not jump to a reference, it opens ContentFragment through `Contexts.openFromCompose(context, …)`, passing the wrapped item under "io.dranotro.ITEM". HomeStoresViewModel and HomeUtilizationViewModel already import `io.dranotro.common.openFromCompose` and call it on the context, so the static call is the odd one out.

I will annotate the class with `@HiltViewModel` and put `@Inject` on the constructor. That lets Hilt provide ContentRepository, and the hand-written factory can go. I considered keeping a custom ViewModelProvider.Factory, but that would duplicate wiring that every home ViewModel is moving off together. The else branch becomes `context.openFromCompose(ContentFragment::class)` with the same bundle key, and the `Contexts` import goes away. Other things need a look: the composables that obtain this ViewModel probably switch to `hiltViewModel()`, and ContentRepository needs a Hilt binding. A test should check that the item still reaches ContentFragment under "io.dranotro.ITEM", and that the jumpToReference path with its ContextWrapper unwrapping behaves the same.